In the video list, switching the language from Bangla to English keeps showing only the videos that had a Bangla link. "Wash Your Hands" has a blank Bangla URL and is rightly hidden in Bangla, but it stays missing after switching to English. The English list should show every video that has an English link.

The existing test opens the list in Bangla and checks that "Wash Your Hands" is dropped for its blank Bangla URL. It then taps the toggle and expects only "Meena's Song" and "Count to Ten", now with English titles. So the toggle seems to relabel the items that were already filtered for Bangla instead of filtering again. The cause is probably that the video list is filtered once by the starting language, and the toggle only rebinds those same items. Rebinding just relabels them, which is the bug. The toggle needs to rebuild the list from the full set of videos for the new language, so it drops blank URLs for whichever language is chosen.

Rebuilding may finish asynchronously, so the test should wait until the RecyclerView holds three titles before asserting. The lambda captures the activity, so the local becomes final. The test should pin the full English order: "Meena's Song", "Count to Ten", "Wash Your Hands". It should also keep the Bangla check and the toggle's language and icon assertions. The reverse switch from English to Bangla probably needs a look too.